The choose-flight title helper in the drv2 util package has been reshaped into a property (`chooseFlightTitle`), so the rebook flight list screen no longer compiles against it. Update the screen to the new form, keeping the title behaviour unchanged, so the module builds again.

RebookFlightListScreen builds its title by calling `drScenario.getChooseFlightTitle()`. When that returns null, it falls back to `stringResource(R.string.dr_rebooked_screen_title)` and passes the result into AAScaffold. The util package now exposes the same value as `chooseFlightTitle`, probably an extension property on DrScenario. So the import and the call both have to move to the property form. I still need to confirm it is nullable, so the elvis fallback still applies and the title is never null.

The logic stays as it is: same fallback, same scaffold. Other call sites of the old getter probably need the same rename. Sibling composables such as UpgradeStatusCard are also being moved to new AARibbon and Accordion parameter names. A test should check two cases: a scenario with a choose-flight title shows that title, and one without it shows the rebooked screen title.